Several view-holder constructors in WatchVideosAdapter declare their context parameter as the fully qualified android.content.Context. The rest of the adapter likely uses the short name, so these signatures look inconsistent and are noisier to read. I want these constructors to refer to the context type by its simple name, matching the surrounding code. Nothing about behaviour should change: the holders must take the same Android context type and build exactly as they do now. This is a readability and consistency cleanup.

The adapter has five inner holder classes whose constructors spell out android.content.Context in full: VideoInfoHolder, CommentsHeaderHolder, ChannelHolder, RelatedLoadMoreHolder and CommentsLoadMoreHolder. Each takes a context and a @LayoutRes layout id and passes both straight to super. The long type name is the only thing wrong. It adds clutter to the signatures, and it suggests there is a name clash when there probably is none.

The fix is to use the plain Context name in those five signatures and leave the constructor bodies alone. That only works if the simple name resolves to android.content.Context in this file. So before editing I need to confirm that the file imports android.content.Context, or add the import if it doesn't. I also need to check that no other Context type is imported, declared as a nested class, or reachable through a wildcard import. Any of those could shadow the name, and a holder would then quietly take a different type. A clash like that may be why the full name was written in the first place, so it needs a real look, not an assumption. I will also check the superclasses these holders call with super(context, layoutResId), including LoadMoreViewHolder, to confirm they expect the same type. Otherwise the call would no longer match.

I could also move the mixed tab and space indentation around these constructors onto one style. I'll leave that for a separate change so this one stays a pure type-name cleanup. There is no runtime behaviour to test. The real check is that the project still compiles and that the adapter still creates each holder type when the watch screen builds its list.